The toolbar's colors are hardcoded as hex literals scattered across several classes. These are the top-bar item label color and the light grey rounded backgrounds of the floating icon and its list. They should come from one shared place, so the toolbar's look can be adjusted consistently and doesn't drift between classes.

Right now TopBarItemLayout sets its label color with the literal 0xFF6F6E6E. In ToolBar, showList gives the icon a RoundCorner background of 0xffEDEDED. ListLayout builds its rounded container with 0xffededed, written in a different case. The two grey backgrounds are meant to be the same color but are duplicated by hand. I'm moving these into named entries in the project's com.elvano.sdk.platform.constant.Color class: TOOLBAR_TEXT for the label and BG_TOOLBAR for both backgrounds. The values themselves stay the same, so nothing should change visually.

One catch is that ListLayout currently imports android.graphics.Color. Importing our own Color there too would clash, so I drop the Android import. I still need to check whether anything else in that file uses the platform Color and would break. The 0xffd3d3d3 border in ListLayout stays a literal for now. A quick visual check of the top bar and the opened list is enough. The resulting ARGB values should match the old ones exactly.